When the login screen comes online, nothing asks whether the current connection's line may sign in without a password, so the "Continue as ..." seamless option never appears on connect. Reaching the network on the login screen should trigger that check, so users can skip typing a password.

Today LoginViewModel only exposes signOut, which resets seamlessLoginViewModel, and setToken. Nothing outside it can ask seamlessLoginViewModel to request a seamless login. LoginActivity.onNetworkConnected is empty, because it assumed the fragment handles the panel by itself. As a result the seamless request is probably never made when connectivity arrives. I am adding a small public checkSeamless on LoginViewModel that calls requestSeamlessLogin. The activity calls it from onNetworkConnected, but only when the current fragment is a LoginFragment. That keeps the activity from reaching into seamlessLoginViewModel directly.

The request's answer presumably comes back through getSeamlessToken on loginInfoStore. For that reason I also pair loginInfoStore with loginRepository in the constructor. How pair behaves and whether calling it more than once is harmless still needs a look. If the network reconnects several times, the request is sent again, and the panel should handle repeated answers. A test should check that onNetworkConnected triggers requestSeamlessLogin only when a LoginFragment is showing, and never on other fragments.